The group member lists only check which names show up, not how each row is laid out or whether it can be read. In the manager list and the full member list, the role tag ("管理员", "群主") has to sit on the same line as the member's name, to the right of it and clear of it. The avatar has to come before the name, and the tag's white text has to be readable against its coloured box. An ordinary member must not see a kick button on the rows. Rows that are jumbled or unreadable make the lists hard to use, so the tests should cover these points.

Today the tests for the two member lists collect the visible texts and check that "Tomas", "Lena" and "Ravi" are there, or that Ravi is absent. That passes even if the role tag sits under the name, overlaps it, or is drawn in a colour close to its box. I want the tests to pin down the row shape. In the manager list, the "管理员" tag stands right of Lena's name. In the member's view of the full list, Tomas's row runs avatar (q4), then name, then "群主". The kick button (rt) is not shown to a plain member.

I'll add a public static helper, besides(a, b). It reads both views' screen positions and asserts that b's left edge is strictly past a's right edge. It also asserts that their vertical centres differ by no more than half of a's height. Comparing centres tolerates views of different heights, unlike comparing top edges. I make it public because the manager-settings test also needs it, to put Lena's avatar (mw) beside her name. A second helper, contrast, takes the tag's background as a GradientDrawable and measures its default colour against the current text colour using ColorUtils.calculateContrast. The threshold is 4.5.

The cast fails loudly if the tag's background is not a GradientDrawable, which is what I want: it catches the case where the tag loses its box. To get Tomas's row, I climb parents from his name until the parent is the ListView. Searching inside that row keeps the "群主" lookup and the rt check scoped to his row. The layouts and colours probably still need fixing so that these assertions hold. The other screens' tests get similar layout and readability checks.